BoostTipsDialog inflates the boost_tips_dialog layout but binds it through ImageContainerBinding, a binding class meant for another layout. The dialog should use a binding that matches its own layout, so its view references stay correct and do not break when either layout changes.

Right now onCreateView inflates R.layout.boost_tips_dialog with no parent and then calls ImageContainerBinding.bind on the result. That only works as long as the shared binding happens to match whatever this layout contains. Any change to either layout could make the binding fail or look up views that are not there. I want a binding class for boost_tips_dialog that exposes its FrameLayout root and the boost_tips_image ImageView. I also want the lateinit field typed as that class. I will keep the manual inflate-then-bind flow so the existing comment about root layout params not being applied still holds, rather than switching to the binding's own inflate.

The new bind casts the root to FrameLayout, so the layout's root probably needs to be a FrameLayout, and I should check that. imageView comes from findViewById, so if boost_tips_image is missing it will be null despite the @NonNull annotation. I also need to check whether other code still relies on ImageContainerBinding members. A test should create the dialog's view and confirm that binding.imageView is non-null and that tapping it closes the tips.